The custom views, this CampfireSelect among them, import symbols from packages that do not resolve: a binding from a bare `binding` package and `StyleableAttrs` from `app.nav.actions`. As a result the module fails to compile. The views should build again against the app's real generated binding and styleable resources, with their attribute reading unchanged.

CampfireSelect pulls `CampfireSelectBinding` from a top-level `binding` package and `StyleableAttrs` from `app.nav.actions`. Neither looks like where those symbols live. Sibling views already use `app.binding.*` for bindings, and the styleable arrays are generated under `au.com.brirenix.mobile.R.styleable`. I will point the binding import at `app.binding` and import `R.styleable` under the alias `StyleableAttrs`. With the alias, every existing `StyleableAttrs.X` reference in the Kotlin body keeps compiling untouched, so this beats rewriting each usage. The Java views cannot alias an import, so there I drop the import and write `R.styleable` directly. The index comments there need updating to match. Other views need the same repair, and some also have stale `ext`/`rows` imports that move to `app.ui.ext` and the campsite interfaces package.

While I'm in requiredFieldMessage, the check `inputLayout.hint == null || inputLayout.hint.isBlank()` is better expressed as `isNullOrBlank()`, which keeps the same null-or-blank behaviour. The main test is a successful compile. Beyond that, a view test should confirm the required-field message falls back to the generic string when the hint is null or blank.